The two helper classes that `TestActivity` passes to `AlibcTrade.show` have misleading names. One is a `WebViewClient` for the trade page and the other is a `WebChromeClient`, yet they are named as login and auth listeners. Anyone reading the call assumes they handle login or authorization callbacks. The names should say what the classes actually are, so the trade-page setup reads correctly.

Today `TestActivity` builds a `TradeLoginListener` and a `TradeAuthListener`, then hands them to `AlibcTrade.show` in the WebViewClient and WebChromeClient positions, next to the page, show params and a `TradeResultListener`. Each class only stores the activity. The first extends `WebViewClient` and the second extends `WebChromeClient`, and their Javadoc comments already call them the trade page's WebViewClient and WebChromeClient. The problem is only the names. "Login" and "auth" suggest callbacks these classes do not provide. I am renaming them to `TradeWebViewClient` and `TradeWebChromeClient`, which match their base types and comments. I am not adding login or auth behaviour, and I am not collapsing them into anonymous inner classes, because keeping them as named classes in `f.f.a.a` leaves the structure as it is.

The rename affects the class declarations, their constructors, the imports in `TestActivity`, and the local variables, which become `webViewClient` and `webChromeClient` so the `show` call reads naturally. Behaviour stays the same: the same arguments go to `AlibcTrade.show` in the same order. Other code may still refer to the old names, so I need to search the project for them before building. There is no logic to test, so a successful compile is the useful check.